The access rights screen lists each user only by an opaque user id, and tapping a row opens the editor without the user's e-mail or current role. Rows should show the user's e-mail and role, and the editor should open with both already filled in.

Right now UsersUpdate carries only a userId, so a screen row can show nothing but the id. editUser also passes a null e-mail to AccessRequest, so the editor opens with no e-mail and no picked role. The load already reads each user's group row from wallet-user-group, and that row also holds a group_id. So the data is there to match the user to a WalletGroup in permissionItems and get the role name. WalletUser also needs to carry the e-mail.

Rather than adding a separate lookup type, I extend UsersUpdate with email, groupId and role. I give them defaults (empty strings and a null groupId) so existing callers still compile. I also add a text property for the row's label. It falls back to the user id when the e-mail is empty and trims the string so a missing role leaves no trailing space. The screen switches to text, editUser passes the e-mail and groupId, and the editing state uses groupId to preselect the role. A test should check that text is the e-mail plus the role, the id when there is no e-mail, and that there is no trailing space when the role is empty.